Photo sizes are written as bare 128 and 512 literals wherever photos are uploaded, cached locally, and loaded back. Other magic numbers, such as -1 meaning "any source" in product queries, are also scattered around. We want these values named in one place, so that the upload, cache and load paths cannot drift apart and the code reads clearly.

In the save task, PhotoManager uploads two byte arrays under the same photo name, tagged with the literals 128 and 512. It then builds local cache filenames through getS3FileNameLocal with those same literals. Elsewhere, LazyBitmapLoader calls doLoadBitmapFromS3orCache with a hard-coded 128. Nothing forces these numbers to agree. If one call site changed its size, the loader would ask for a name that was never written to the cloud or the cache, and the failure would be silent. LazyBitmapLoader swallows exceptions. I'll add PHOTO_SIZE_SMALL and PHOTO_SIZE_LARGE as constants on PhotoManager, probably public static since the loader reaches them as PhotoManager.PHOTO_SIZE_SMALL, and use them at every site.

Naming them in one class is better than a per-caller constant because PhotoManager owns the naming scheme. The values must stay 128 and 512, or photos already uploaded and cached become unreachable. For the same reason the product code gets ANY_SOURCE_ID in place of -1. The ProductSelector(orm, listId) constructor still passes -1 directly and is worth a look. The comments that mention -1 stay accurate only while ANY_SOURCE_ID equals -1. A test should check that a saved photo loads back at the small size.